BrVisitor no longer fits the metadata tree. Its visit overloads take the old interface types, but nodes now dispatch by their own concrete type. So the root, experiments, samples and name builders may never reach handle(Event). Every node kind should reach handle again.

Today BrVisitor overrides visit for ExperimentVariant, ListFilter, ABVariant, DrawableFilter and FragmentFilter, and each one casts the node to Event and calls handle. The new tree calls back through ElementVisitor2. A node's matches method calls visitor.visit(this), so Sample picks visit(Sample) by its static type. An overload typed on ABVariant or ListFilter would never be chosen, even though Sample implements both. Because of @Override, these methods also have to match the interface BrVisitor implements, which probably becomes ElementVisitor2. I still need to check the class header for that.

I will retype each overload to the concrete node type: MessageParser, Experiment, Sample, NameBuilder and Contextual. I will keep the body as it is. I will not keep the interface-typed methods as adapters, because nothing would dispatch to them. MessageParser implements both ExperimentVariant and Contextual. A call typed as MessageParser resolves to the more specific MessageParser overload, so the root is handled once. I still need to check the other overloads in the class and any BrVisitor subclasses against ElementVisitor2. A test should walk a small tree and confirm that handle runs exactly once per node, including the root, each experiment, each sample and each builder.